The exam day counter keeps showing leftover digits. If the value drops from three digits to one or two, the old leading digits stay visible next to the new ones, so the count shown is wrong. Each update should show only the digits of the current value.

In `ExamDayView.showDay()`, digits fill from the right. With one digit, only `day_3` gets text. With two, `day_2` is made visible and both `day_2` and `day_3` are filled. Nothing ever hides `day_1` or `day_2`, and the doc comment even says so. Once a longer value has made those views visible, a shorter value later leaves them on screen with their old text. I will have the one-digit branch hide `day_1` and `day_2`, and the two-digit branch hide `day_1`. I will also update the comment to match.

I could clear their text instead, but hiding them removes the stale digits and probably also the space they take. That fits `GONE` better. I will keep the existing rule that an empty list or more than three digits leaves the views untouched. The three-digit branch probably needs a look to confirm it makes `day_1` visible again. A test should show three digits, then one, and check that `day_1` and `day_2` are gone. Then it should show two and check that `day_1` is gone and `day_2` is visible.